The permission and photo-picking code in our activities uses bare numbers as request codes. 300 means the camera permission, 400 the gallery or storage permission, 2000 the album picker result, 1000 the camera capture result, and in the main screen 1 means location. The same numbers are copied into several activities and spread across dialog setup, permission requests, permission results and activity results. That makes it easy for one place to drift from the others and quietly break a flow. I want each of these codes defined once, with a readable name, and shared by every screen, while each flow keeps behaving exactly as it does today.

In this vehicle-editing activity the request code is the only link between the parts of each flow. `initPermissionDialog` checks `code == 300` to pick the camera title and message, and any other code gets the gallery text. The camera path passes 300 to `ActivityCompat.requestPermissions`. Both the Android 13 `READ_MEDIA_IMAGES` path and the older `READ_EXTERNAL_STORAGE` path pass 400. `onRequestPermissionsResult` branches on 300 and 400, and a grant for 400 opens the album with 2000. `takePhoto` launches the camera with 1000, and `onActivityResult` branches on 2000 and 1000. If any one of these literals changes without its partner, the result falls into the wrong branch or into none, and the user gets nothing and no error.

The cause is plain duplication. The same literals also appear in the profile-editing, line-detail and main activities, and the main activity adds 1 for location. Each file could get its own private constants, but the codes mean the same thing on every screen. Per-file constants would still let two screens disagree, and they would repeat the definitions four times. The activities already import `GlobalUtils` from `com.ellevex.yykx.nets.retrofit.util`, so I'll put the shared codes on `SPConfig` under the names `PERMISSIONS_REQUEST_CAMERA`, `PERMISSIONS_REQUEST_PHOTO`, `REQUEST_OPEN_ALBUM`, `CAMERA_REQUEST` and `LOCATION_PERMISSION_REQUEST_CODE`. I need to check whether any of these already exist there and, if so, what values they hold. An enum doesn't fit here, because the Android APIs take plain ints.

To keep behaviour the same, the constants should probably keep the current values of 300, 400, 2000, 1000 and 1. That also keeps the existing comments accurate, such as "Request code 300 is handled in onRequestPermissionsResult" and "2000 is the gallery request code and 1000 the camera request code". If I changed a value, those comments would become wrong and would need rewriting. The firm requirement is that the camera and photo permission codes stay distinct, and the album and camera activity codes also stay distinct. Permission request codes should also stay small, because the AndroidX permission request path rejects codes that don't fit in the lower 16 bits. The current values all satisfy that.

Coverage has to be complete in each activity I touch. If I replace the literal in `requestPermissions` but leave `requestCode == 400` in the result handler, the code still compiles and stays correct only while the values happen to match, so I'll replace every occurrence. Here that means `initPermissionDialog`, both storage request methods, the camera request, both result callbacks, `takePhoto` and the album calls. The other activities get the same treatment, including the location code in the main activity, and any remaining screens that use these numbers need a look as well. Each file needs the `SPConfig` import.

A couple of edge cases stay as they are. `initPermissionDialog` still treats every non-camera code as the gallery case, so in this activity only the camera code has to match exactly. The result handler still counts an empty `grantResults` as a denial. The rationale branches still show the settings dialog instead of asking again. None of that logic changes. Only the spelling of the numbers does.

A test should pin the five constants to their expected values and assert that no two that share a callback are equal. A simple instrumented or Robolectric check should also walk the round trip. Granting the camera permission through `onRequestPermissionsResult` with the camera code should reach `takePhoto`. Granting with the photo code should start the album picker with the album request code. `onActivityResult` should route each activity code to the matching branch.